The widget tests check the search widget's buttons by building the broadcast intents themselves and feeding them straight to the receiver. Because of this, they never find out whether the buttons on a placed widget actually send those intents. A button whose pending intent is missing or has the wrong action would still pass. I want the tests to place a real search widget, click its voice, text-input, go-search and app buttons, and check that each click opens the right screen with the right extras. The Ding widget's next and refresh buttons should be tested the same way.

Right now `WidgetActionTest` builds intents in `boxAction`. Each one gets a hand-typed action string such as `com.baidu.searchbox.intent.action.BOX_VOICE_SEARCH`, the app package, and a `widgetid://5` data URI. `opened` passes the intent through `DingWidgetTest.deliver` and returns the next started activity. That proves the receiver maps each action to the right screen. It says nothing about the layout: which view carries which pending intent, or whether the widget id is encoded the way the test assumes. The test simply repeats the strings it expects the production code to use. `DingWidgetTest` has the same gap in its private `send`, which posts `WIDGET_NEXT` and `WIDGET_REFRESH` through `DingWidgetHelper.createWidgetIntent`.

I'd rather drive the real widget. The shadow `AppWidgetManager` can `createWidget` for `SearchWidgetProvider` with `R.layout.widget`, and `getViewFor(id)` returns the inflated views. From there I can find `widget_gosearch`, `widget_textinput`, `widget_voice_btn` and `widget_app` and call `performClick`. Wrapping that call in `assertTrue` makes a button with no click handling fail at once, not later with a confusing null.

A click is not the whole path, though. A pending broadcast in Robolectric lands in the application's broadcast list, not at our receiver, so the shared `click` helper has to finish the system's part of the job. It records how many broadcasts exist before the click. If the count grows, it delivers the newest one through the existing `deliver`. If the count doesn't grow, it does nothing, so a button that launches an activity directly still works. Either way it returns `getNextStartedActivity`. Comparing counts beats clearing the list, because other steps in a test may have broadcast too. The helper is package-static so `DingWidgetTest` can reuse it for `app_button_next_fc` and `btn_widget_refresh` and drop its own `send`.

The assertions keep the same ground as before. Go-search opens `MainActivity` with `GridViewScrolledDown` true, text input opens `SearchActivity`, voice opens `VoiceSearchActivity`, and the app button's extras contain `SEARCH_TYPE_NAME`. I leave out the `FROM_WIDGET_PROVIDER` → `HOME` check. It was built from a hand-made Ding intent and probably matches no button on this search layout, so it doesn't belong in a click-driven test. I still need to check whether another test should cover it. The import of `Uri` goes, and `RuntimeEnvironment` moves into the normal import group next to `List`.

Clicking brings in real activity starts and receiver work across tests, so leftover static state matters more. `newProcess` in `DingWidgetTest` should also reset `BaseActivity.resumedCount`, next to the provider helper fields it already clears. While I'm in `DingWidgetTest`, I'll pin the `WIDGET_ALARM` pending intent scheduled after a Ding update. The refresh click should still start the service with `EXTRA_DING_ID` set to "weather", and next should still move the current Ding to "weather". Now those outcomes come from real button wiring, not from intents the tests made themselves.